Our scanners take the flag they pass into ScanPhaseList from StringUtils, a string utility class, and they don't all call the same helper. Most use isMultiPhaseVerificationEnabled, but at least one uses getPhaseListFlag and another uses generateId. Every scanner should read the phase-list setting from one consistent, clearly named source so the value is predictable across document types.

Right now this visa scanner builds its single-phase ScanPhaseList by passing StringUtils.isMultiPhaseVerificationEnabled() along with the overlay cast to OverlayWrapper. A flag about phase lists doesn't belong in a string utility class. Across the scanners the same constructor argument comes from different StringUtils methods. The Uganda ID card uses getPhaseListFlag. Mauritius uses generateId, whose name doesn't fit a flag at all, so it's unclear what that scanner actually receives. I'd rather not patch each caller separately or leave StringUtils in charge. Instead I'll point every scanner at a single ScanDefaults.isPhaseListEnabled(), so there's one place that owns the default.

In this file that means swapping the import, the call, and the comment that names the flag's source. The phase itself, the FrameVisionProcessor(0), and the overlay cast stay as they are. The same edit goes into every other scanner that builds a ScanPhaseList. Whether the old StringUtils helpers still have other callers needs checking before they can be removed. A test should construct the phase lists for several scanners, including Mauritius and the two-phase Uganda ID card, and assert that each receives the same value, the one ScanDefaults returns.